When geometry is extracted for marked content, a stroked straight line such as a horizontal rule comes out with a zero-height (or zero-width) box. It should cover the area the stroke actually paints, so that thin rules have a real, usable bounding region.

Right now strokePath, fillPath and fillAndStrokePath all just call paintPath, which uses pathBox exactly as the path coordinates built it. For a horizontal rule drawn as a single line segment, the two points share one y value, so the box has no height. The painted stroke, though, reaches half the line width out on each side. I'll widen pathBox by half the line width in every direction before painting, when pathBox is not null. The width is scaled by the CTM's getScalingFactorX, and I floor the half-width at 0.5 so that a zero-width hairline still gets a minimal extent.

fillAndStrokePath also draws a stroke, so it should call strokePath rather than paintPath. fillPath stays as it is. A test should build a tagged page with a ruled line and check that its extracted box has a nonzero height about equal to the line width.